The settings screen's binding class cannot build against the standard AndroidX data binding library. Its constructor and its refresh logic call helpers with unclear short names, for example `d0.a.a.a.a.a` and `ViewDataBinding.a`, that the project no longer provides. The class also does not implement every abstract member that `ViewDataBinding` requires. I want this binding to compile and behave as it does today on top of `androidx.databinding`: the same radio buttons checked for the same settings, and the same change listeners attached. It matters because the sibling binding classes are moving to AndroidX too, and one unmigrated class breaks the build.

Today the constructor collects its 11 views by calling `ViewDataBinding.a(bindingComponent, root, 11, null)`. According to the comment, slot 0 is the scroll view and slots 1 to 10 are the radio buttons. In `executeBindings` every radio button's checked state is pushed through an overloaded `d0.a.a.a.a.a(view, boolean)`, each gated by its own dirty-flag mask such as 0x1804, 0x1880 or 0x1a00. On the full-refresh bit 0x1000, the same name with three arguments `(view, null, listener)` attaches the inverse "checked attr changed" listeners. What those short names really resolve to is unclear from their form. Their arity and the call sites make the intent readable, though: one sets checked, the other installs a checked-change listener plus an inverse-binding listener.

The cause is that those entry points do not exist in the AndroidX library. I am moving the sibling bindings onto `androidx.databinding` as well. The search settings binding, the backup export binding and the checkable label item now use `CompoundButtonBindingAdapter`, `InverseBindingListener`, `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. This class has to match, or it no longer compiles against the shared base type.

I map each call to its real AndroidX equivalent rather than writing a local wrapper with the old names. The two-argument form becomes `CompoundButtonBindingAdapter.setChecked`, which only calls `setChecked` when the value actually differs. The three-argument form becomes `CompoundButtonBindingAdapter.setListeners`, passing null for the plain `OnCheckedChangeListener` and the existing `...androidCheckedAttrChanged` field as the inverse listener. Both map one-to-one, so the dirty-flag masks, the ordering and the "attach listeners only on full refresh" rule stay exactly as they are. The constructor switches to `ViewDataBinding.mapBindings` with five arguments. This layout has neither included layouts nor an id map, so both trailing arguments are null, the same shape the checkable label item uses.

The base class requires `setVariable(int, Object)`, so I add an override. I return false, meaning this binding does not accept variables through the generic path. It is worth checking that nothing inflates this layout and relies on `setVariable` to hand in the settings object. If something does, that caller would silently get false back, and the view model would probably need to reach the binding through its typed setter instead.

I also need to look for other references in this file to the old helper package and to `e0.l.*`-style types. Those include the type of the inverse listener fields, the `DataBindingComponent` import and the root tag id. None of that is visible in the hunks I am touching, but the class will not build while any of it remains. The listener fields must be `InverseBindingListener` for `setListeners` to accept them. The method name on those anonymous listeners (`a()` in the sibling files) may also need to become `onChange()` once they implement the real interface.

A test should inflate the binding with a settings object in a known state. It should confirm that exactly the matching radio buttons are checked. Toggling one radio button should then write back through its inverse listener. A partial invalidation should update checked state without re-attaching listeners, and a full `invalidateAll` should attach them once.